When a business partner opens her profile's "Resultados" tab and then her "Lo más vendido" (best sellers) detail, she sees only her top brands with their counts. She cannot see which products she sold most. The detail should also list her best-selling products from the back end below the brands. Each product should show its rank, name, brand and units sold, ordered from most units to fewest. Partners use this view to know what sells for them, and brand totals alone do not tell them which items to reorder or push.

Today the best-sellers detail in the BeldaDex dialog fills rows with the tvMarcaMasVendido id from the back end. The test checks those rows as "Lumera: 18", "Cyvra: 11", "Esvel: 7". The products she sold most probably come back from the back end too, or should, but nothing renders them. The detail needs a second list of product rows under the brands. I'll give those rows their own text id, tvProductoMasVendido, so they can be told apart from the brand rows. The back end or seed also needs to supply top products with unit counts, and the adapter or layout that builds the brand list will probably need a matching product section. That part still needs a look.

Each product row reads like "1. Perfume Lumera Éclat 50 ml (Lumera): 34". That is a 1-based rank, the product name, the brand in parentheses, a colon and the units. Order is by units, highest first, so ranking comes from units and not from the order the back end sends. A partner with no product data should simply show no product rows, not break the brand list.

For the test, I'll generalise the existing text-collecting lambda so it takes a view id. Brands and products then share the same lay-out-and-collect code. The test keeps the exact brand assertion and adds an exact, ordered check of the three seeded products: 34, 27, 21 units for Lumera, Cyvra and Esvel items. That pins the format, the ranking and the sorting together. The product failure message includes the texts it actually found, to help diagnose a mismatch.